Every journey test and the shared screen harness clear the StorageManager singleton on their own, each by poking its private "instance" field through reflection. Some files keep a leftover reset helper that nothing calls. There should be one shared way to drop storage between tests, so the tests stay consistent and easy to change.

Right now the harness's close() stops the stub server and then calls a private reset(Class, String, Object). That helper looks up a declared field by name, makes it accessible and sets it statically. Here it sets StorageManager's "instance" to null, so the next test starts from a fresh install. The same reflective code shows up in the @After method of each journey test, sometimes written inline and sometimes through an identical reset copy. In RoadWeatherJourneyTest and AnimationJourneyTest that copy is never called. If StorageManager renames or changes its field, every copy breaks on its own.

I'm moving this into one test helper, telmeto.FreshStorage.drop(), next to the existing telmeto.FreshTracking. Every site calls it, and the local reset methods go away, as do the java.lang.reflect.Field imports everywhere but RoadWeatherJourneyTest. I'm not making reset a general shared utility, because only the storage singleton is dropped here. A helper named for what it does reads better. The comment about StorageManager outliving each test's application stays. Behaviour shouldn't change: each test should still begin with a null storage instance and a fresh install.